The HomeCategory serializer does not work against kotlinx.serialization. It pulls CompositeDecoder and CompositeEncoder from a local package, and it writes the id with an unclear `s` call whose arguments are in a different order. It should use the library's encoder types and its standard int-element call, so that category ids serialize correctly.

Today HomeCategory imports CompositeEncoder and CompositeDecoder from the unnamed package instead of kotlinx.serialization.encoding. In serialize it writes element 0, the int id, through `output.s(0, value.id, desc)`. That call puts the index first and the descriptor last. Every other element call in the same method, such as encodeStringElement, takes the descriptor first. Other serializers (LikeData, Img, CommentAuthor, FeedItem, Me and more) have the same mix of a local encoder type and odd int-element calls, so I am fixing them the same way.

The fix is to import the kotlinx.serialization.encoding types and call encodeIntElement(desc, 0, value.id), which matches the library's (descriptor, index, value) order. I am not keeping a wrapper named `s`, because it only hides that order. The remaining elements, including the iconPaths list, stay as they are. A round-trip test should check that the id comes back as element 0 alongside name, slug and color. It should also cover an empty iconPaths list.